The medical kit tests in ItemJobsTest pull the sound ids out of the game output in three separate places. Each place repeats the same pipeline: filter for lines starting with "[sound] ", split on spaces, take the second field. Two of those places also build an ArrayList by hand to join the output of several commands. That makes the tests noisy, and the copies could drift apart. I want one shared way to run a sequence of commands and get the sound ids they printed, with the tests asserting exactly the same things as before.

Right now medicalKitPlaysItsClientSoundsUntilReleased gets sounds three ways. It filters the output of "tick 280" inline. For the released case it builds an ArrayList from "tick 160", "release" and "tick 120", then filters that. The helper soundsOfAUseHitAt60 builds another list from "use", "tick 60", the hit command and "tick 250", then filters it the same way. The filter and map logic is copied verbatim each time, and that duplication is the whole problem.

I'll add a private varargs helper that takes command strings, runs each one through game.run in order, flattens the outputs, keeps the "[sound] " lines and maps them to the id token. A varargs parameter fits because every call site is just an ordered list of commands. A helper that takes pre-collected lines would still leave the ArrayList plumbing at every call site.

Ordering matters. Arrays.stream with flatMap is sequential, so the commands still run one after another in the given order. That is what happened with the explicit addAll calls before. game.run is lazy inside the stream, but toList() forces the stream completely before the helper returns, so each command has run before the next statement in the test. The setup in soundsOfAUseHitAt60 ("hurt 10", equip, "tick") stays outside the helper because its output was never part of the collected lines.

No test behaviour should change. The expected lists (the five afak sounds, open plus bandage after release, and open alone when hit at 60) and the health and status assertions all stay as they are. Those assertions are what pin this down.